The activation screen rejects valid phone numbers. When the second digit is anything other than zero, it shows the "invalid phone number" message, which is the opposite of the intended check. Input whose second character is not a digit passes validation silently instead of being rejected. Separately, the screen's remote-config update listener stays registered after the fragment's view is gone. That can keep the fragment alive and run callbacks against views that no longer exist. Valid numbers should be accepted, bad input should be flagged, and the listener should stop when the view is destroyed.

In the click handling, the code takes `phoneNumberText.substring(1, 2)`, parses it with `Integer.parseInt`, and shows the `invalid_phone_number` toast and returns when `code != 0`. That is inverted. A well-formed number with a non-zero second digit is refused, and one starting with a zero in that position goes through. The fix is to compare with `== 0`. The surrounding catch block is empty, so a non-numeric second character throws, gets swallowed, and validation falls through as if it passed. I want that path to show the same toast and return. The try covers more than the parse, so any other exception raised inside it will probably also end in the invalid-number message. I still need to read that block to be sure that is acceptable.

In the setup path, `remoteConfig.addOnConfigUpdateListener(new ConfigUpdateListener(this, 3))` throws away the registration it returns. The listener holds the fragment, so once the view is torn down a config update can still reach code like the `loadingLayout` handling. I'll keep the `ConfigUpdateListenerRegistration` in a field and remove it in `onDestroyView`, then null it, before calling super. That is better than `onDestroy`, because the listener's work is view-bound. The null check covers the case where setup threw inside its own try before registering.

Tests should cover several things. A number with a non-zero second digit should be accepted, and one with zero there should be rejected. A non-digit second character should show the toast. The registration should be removed exactly once when the view is destroyed.